WSApplicantDetailsFormModel is an empty class today, so it carries no applicant data. The applicant details form has no model to send or receive its contents. It should hold the applicant's identity, personal details, enquiry links and registration details so the form can be filled and saved.

Right now WSApplicantDetailsFormModel has Lombok @Getter and @Setter on it but no fields, so any serialisation of it produces an empty object. Several sibling web-service models in the same package are also empty shells that are being filled in now, so this is part of the same gap. The form needs identifiers (id, applicantCode, applicantPersonId, version), names, birthDate, emailId, nationalID, nationality as an id, photoUrl, and the enquiry and registration links: enquiryId, enquiryStudentDetailId, saleRefType, isRegisteredUniversity and registeredStudentId.

I add plain private fields and let Lombok generate the accessors. That matches how the sibling classes are written. Gender is a trickier case. I keep both the Gender enum and a GenderCSM field, because callers probably read one or the other. Pulling GenderCSM in from a server.entity package into a common model creates an odd dependency, and that layering needs a look. Any mapping code that fills the form also needs checking. A test should round-trip the model through JSON and confirm that every field, including the dates and enums, survives.